Every composable lambda in the map screen's lambda class, and in several other screens, calls the composer's `shouldExecute` check with its two arguments in the wrong order. It passes the force bit (an Int) first and the "parameters changed" result (a Boolean) second. That does not line up with what `shouldExecute` expects, so these bodies either fail to build or make the wrong skip decision. Every call site should pass its arguments in the order the composer defines. Each button label, icon, divider and list item then recomposes when its inputs change or recomposition is forced, and skips otherwise.

Each branch of `MapScreenLambda6` casts its three inputs to a scope, a `ComposerImpl` and an Int of change flags. It then guards its body with `composer.shouldExecute(changed and 1, (changed and 17) != 16)`. If the guard passes, it emits Text, FaIcon, Icon, Image or HorizontalDivider calls; if not, it calls `skipToGroupEnd` so the slot table keeps the earlier output. The intent is spelled out in the comments. The body should be skipped only when the flags report the inputs unchanged and recomposition is not forced.

The trouble is the argument order. The first argument is the Int force bit and the second is the Boolean change test. The other call sites in this codebase use the same order, with the force bit first and the Boolean second. These include the Nlu search dialog lambdas, the community section items, the trace GPX screen, the goals screens, the legend overlay and the main navigation lambda. That does not match the usual Compose shape of `shouldExecute(parametersChanged: Boolean, flags: Int)`. I still want to confirm the declaration on `ComposerImpl` itself. With a Boolean-then-Int signature, the current calls are simply type errors. The fix is the same everywhere: put the Boolean expression first and `changed and 1` second.

I could add an overload that takes Int then Boolean, or a small wrapper that reorders the arguments. Either would leave two spellings of one check and hide the real signature from anyone reading these bodies. Swapping the arguments at each call site is a purely mechanical edit, and it keeps every lambda consistent with the rest of the project. The masks and comparison values stay exactly as they are, and only their position in the call changes.

One branch differs. The background-image branch takes a `resId` parameter. Its mask is `changed and 19` compared against 18, not 17 against 16. Its comment explains that 18 means resId is unchanged and 20 means it changed. After the swap, that branch must still pass `(changed and 19) != 18` as the Boolean. It must also keep forwarding `changed and 14` to `painterResource`, since those are resId's change bits and must not be confused with the force bit. All the other branches use the 17/16 mask. I also need to keep each body's inner calls untouched, including the `$changed` and default-mask constants, because only the guard is at fault.

The same reordering is needed across the other screens. In those files, some sites compute the Boolean into a local such as `shouldRun`, `changed`, `parametersChanged` or `shouldRecompose` and some inline it. The masks differ between 3/2, 0x11/16 and 0x13/18, but the fix is identical. Other call sites probably follow the same pattern, so I should search the project for every `shouldExecute(` call and check that the Boolean comes first.

For testing, the first check is simply that the project compiles with the corrected order. Beyond that, a composition test on one of these lambdas should pin down three cases. With flags of 16, no force bit and unchanged inputs, the body must not re-run and `skipToGroupEnd` keeps the old content. With bit 0 set, the body must run. With a change bit making the mask differ from 16, it must also run. For the image branch, a changed resId must re-emit the image, and an unchanged one must skip it.